The history view of the spider curl screen promises "Showing last 120 results", but it can list one entry more than that. The note also depends on that extra entry. The list should hold at most 120 entries, and the note should appear whenever older history is being left out.

In the loop over `hiarr`, a row is processed only while `counter <= 120`. Since `counter` starts at 0, that lets through one row more than the limit, so 121 rows can be rendered. The "(Showing last 120 results)" note is keyed to `counter > 120`, so it depends on that over-count. If I only tightened the loop check, `counter` could stop at 120 and the note would never show. I am changing the loop check to `counter < 120` so that at most 120 rows are built. The loop still walks the whole array without showing the rest, as its comment says, and I am updating that comment to say "reaches".

For the note, I am testing `hiarr.length > 120` instead of `counter`. This asks directly whether there was more history than the cap. It does not depend on how `counter` is advanced; that increment probably happens only for rows with a matching `OverallDataWFloat` entry, and I still need to check where it sits. One consequence is that if many rows lack data, the note could appear even though fewer than 120 rows show. A test should cover exactly 120 entries (all shown, no note), 121 entries (120 shown, with the note), and fewer than 120 (all shown, no note).